In UpdateService, the method that shows the self-update toast declares a local latch named `ready`, which hides a field of the same name. Readers can easily confuse the two and edit the wrong one. The local should have a distinct name so each reference is unambiguous.

Right now the method makes a one-slot holder and a CountDownLatch named `ready`. A comment warns that this latch shadows the field `ready`. The FX lambda shows the toast and counts the latch down in a finally block, so the waiting thread is released even if show() throws. The caller then awaits for at most 10 seconds. The behaviour is fine. The trouble is that anyone scanning the method has to remember the shadowing, and a later edit could meant to touch the field but hit the local, or the reverse. A warning comment is a weaker fix than simply removing the collision.

I'll rename the local to `toastReady` and update its countDown and await calls, then drop the shadowing comment because it no longer applies. Renaming the field instead would ripple through other code, which I'd still need to check, so the local is the cheaper choice. The timeout, the finally release and the interrupt handling stay exactly as they are. This is a pure rename, so no new test is needed. Existing coverage of the toast wait path, if there is any, should keep passing.